The CMS page fixtures in DefaultCMSUtilServiceTest save pages that have no master template. The platform now probably rejects such pages, so fixture setup fails before the test logic runs. The fixture should build pages that are valid and can be saved.

The page-building helper sets the uid, the staged catalog version and the defaultPage flag, then saves the page. It never sets masterTemplate. Related tests across cms, cockpit, btg and media are all adding required references, such as page templates, catalog versions on media and containers, rule types and result scopes. That pattern suggests the data model now makes these mandatory, and that saving without them probably fails with a model-save error. I can't confirm that from this file alone, so I need to check the current model definition.

I'll create a template inside the helper so that every page this test creates gets one. The template's uid is built from the page uid with a "Template" suffix, which keeps it unique per page. It uses the same staged catalog version as the page. I'll set the attributes through setAttributeValue on an ItemModel created by type code "PageTemplate", which matches how the other tests do it, so I don't depend on a specific generated template model class.

The saving code remains modelService.save(page), and the template is never saved on its own. I'm assuming the save cascades to the new template; that needs verifying. The existing tests only need to get through setup again without error.